Text height is measured the same way in several places: MenuElement, the hover text element and SliderMenuTitle each build a GlyphLayout on CFG.fontMain by hand. Text width already goes through one shared CFG helper. Height measurement should work the same way, so the logic lives in one place and callers stop depending on GlyphLayout directly.

Right now MenuElement computes iTextHeight by casting new GlyphLayout(CFG.fontMain, sText).height to int. It does this while the font scale is temporarily forced to 1. MenuElement_Hover_v2_Element_Type_Text and SliderMenuTitle repeat the same expression. Width already goes through CFG.getTextWidth, which also accounts for trailing spaces. Height is left as a raw GlyphLayout call in each class, so any future tweak to height measurement has to be made three times. I'll add a small static getTextHeight(String) in CFG next to getTextWidth. It returns the same int-cast GlyphLayout height, so behaviour shouldn't change.

I'm deliberately not adding any trailing-space handling. Spaces affect width, not height. The helper reads fontMain's current scale, just as the inline code did, so callers that set scale 1 beforehand keep working. Once the call sites switch over, the GlyphLayout import becomes unused in all three classes and can go. A test should check that getTextHeight matches the old GlyphLayout height for the same string and scale.